Slot resolves an item key to its owning entity through Viewport.findOwner, which ties a plain id lookup to the viewport class. The lookup should go through a shared, general-purpose utility instead, so Slot and other callers resolve ids the same way without depending on Viewport.

Right now Slot resolves `source` in two places. The constructor points entries keyed to the local player straight at `Player.current()` and looks up every other key through `Viewport.findOwner`, which may not resolve. The refresh loop starts at `codeTable[7]`, walks `Viewport.slots` and re-resolves every slot whose `itemKey` differs from `Player.current().id`. Both call sites use the viewport helper, and the constructor's comment names it too.

The lookup is moving to `GameUtil.findById`, so I'll switch both calls and update the comment to match. The local-player special case stays as it is, as does the note that lookups may fail. I should check that `findById` keeps `findOwner`'s behaviour for unknown keys (probably returning null) and that other callers of `findOwner` are moved as well. A test should cover three things: a known key gives the same entity as before, an unknown key leaves `source` unresolved, and the local player's key still maps to `Player.current()`.